This screen and several others talk to the event bus through short, unclear names: a class `c` reached with `c.d()`, one-letter methods `a`, `b`, `d`, `e`, and a subscriber annotation `l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Readers cannot tell what each call does. The calls should read as the standard greenrobot EventBus API so the code is maintainable and behaves as written.

`SelectMediaActivity` gets the bus with `c.d()`. In `onCreate` it checks `a(this)` and, if that fails, calls `d(this)`. On the mode switch it sends `new BaseEventBus(1124,"")` through `b(...)`. It marks `selectEvent` with `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. The usage makes the mapping clear enough. The guarded pair is isRegistered and register. `b` posts an event object. The `e(this)` that other screens call in `onDestroy` is unregister. I will use `EventBus.getDefault()`, `isRegistered`, `register`, `post` and `@Subscribe` directly. `ThreadMode` already comes from that package, so I will not write a wrapper class. A wrapper would only add a second layer of unclear names.

The same pattern appears in `Fragment_Cut_Image`, `FragmentSearch`, `Fragment_Cut_Video`, `LocationActivity`, `SearchActivity`, `VIPActivity` and probably more. Each of them needs the same renaming, whether it uses imports or fully qualified names. Every annotation argument must carry over unchanged, especially `sticky = true` on `selectEvent`, and so must the event codes. A test should pin down four things:
- `selectEvent` still receives a sticky event posted before registration.
- Posting code 1124 reaches its subscribers.
- Repeating the guarded registration does not register twice.
- Main-thread delivery holds.